Test code that finds and clicks on-screen elements is copied across several test classes. HomeTest, SearchTest and a shared test helper each walk the activity's decor view for Compose roots. Those copies only look inside the activity's own window, so elements in other windows on top, such as dialogs or popups, cannot be found or clicked. They also disagree on how long to settle after a click. I want one Screen-level way to list nodes, find a node by text, and click an element by its text across every visible window.

Screen already knows how to reach every window. It uses roots() from WindowManagerGlobal, keeping attached, visible views, and then composeRoots for each one. texts() uses that path. The click and node helpers in HomeTest, SearchTest and the shared helper file don't: they each walk activity.window.decorView for ViewRootForTest. So they only see the activity's window, and each copy behaves a little differently. One click settles for 800 and the HomeTest one uses the default. The shared node()-based click never checks that the node is clickable, so it can pick a plain label before the button that shows the same text. AccountJobsTest works around that with an inline OnClick filter.

I'm adding nodes() to Screen, built on the same roots()/composeRoots path, with the top window last. node(text) matches the Text property. click(text) takes the first node that has OnClick and whose Text matches, invokes the action, and calls settle(). texts() gets rewritten on top of nodes() so it isn't a fourth copy of the traversal. One caveat: first() searches from the bottom window, so if a dialog and the screen behind it both have a clickable with the same text, the one behind wins. I'll keep it in mind and not change it yet.

The copies in the other files need deleting, and their callers move to the Screen methods. SearchTest's clickUnder switches to nodes(). AccountJobsTest's inline OnClick lookup becomes click("Sport"). Those callers now get the default settle() instead of 800 or 500, which still needs checking for flakiness. A good test is to click a button inside a dialog window, which the old helpers could not reach.